The exercise answer-review screen has several problems. Reopening it at a saved question position can show a page that was never built. The underline on the shopping link wipes the link's other paint flags. Image tags at the end of question text can be handled wrongly. True/false options inside multiple-choice questions show multiple-choice icons. Wrong-answer marks can come from whichever page is on screen instead of the page being drawn. A cancelled drag on the drag bar counts as a tap. Each of these should behave correctly so the review screen shows the right question, styling and marks.

When pages are set up, the loop over listChildData builds only indices 0 and 1 and leaves the rest for loadNextPage, one per settled swipe. If the fragment opens at a stored qdposition beyond 1, the pager is asked for a page that does not exist yet. I will build every page up to and including qdposition + 1, and keep the first two, so the target page and its neighbour are ready. The other way out is to page forward through loadNextPage until the target exists. That triggers work for each settled swipe and is clumsier than simply building the range at the start. When qdposition is 0 or below, the condition reduces to the old i < 2, so the usual case does not change.

Building several pages at once exposes a lookup in the wrong-answer code. For multiple-choice questions the user's picks come from multipleAnswerListOfList.get(curChildPagerPos), the page on screen, not the page being built. The comment claims each ChildPagerClick adds an entry, but pages built ahead of time have had no click, and their index differs from curChildPagerPos. I will take the picks from userSelectOpt split on commas, since the correct answer is split the same way. It is worth checking that userSelectOpt is always filled and comma-separated for multiple-choice questions at this point.

In the same icon code, the "t" and "f" options of a multiple-choice question use image_duoxuan_default, image_duoxuan_true, image_duoxuan_tAndf and image_duoxuan_false at indices 7 and 8. The single-choice branch already uses image_default for these. I will use image_default, image_true and image_false for true/false in every state. That way these two options look the same whether the question is single or multiple, and index 7 and 8 no longer depend on the multiple-choice arrays. I still need to check how long those arrays are.

The text splitter uses content.split(regex), which drops trailing empty strings. For text ending in an image tag, the last image then probably has no text piece to carry it through the loop. I will pass a limit of -1 so trailing empties stay. Every tag then has a piece around it, and content made only of tags gives an array of empty strings rather than a zero-length one. The split.length == 0 fallback stays for an empty array, and I will reword its comment. I should confirm that empty text pieces do not produce blank views.

Two small fixes. The underline currently calls setFlags with only UNDERLINE_TEXT_FLAG, which replaces the paint's existing flags. I will OR it with getFlags() so those flags stay. In the drag-bar touch handler, ACTION_CANCEL falls through into the ACTION_UP branch, so a cancelled gesture can still call stackView.performClick when isClickState is true. I will give ACTION_CANCEL its own case that just returns true and leave the click on ACTION_UP only.

Tests should cover these cases. Opening at a qdposition of, say, 4 should build pages 0 through 5. A multiple-choice page built away from the current page should be marked from its own userSelectOpt. Splitting "ab[img=u]" and "[img=a][img=b]" should give the expected text and image order. True/false options in a multiple-choice question should use the single-choice icons. A cancel event after a short drag should not call performClick.